When a page's renderer process dies, the screen's WebView goes away. After that, pressing Back crashes the app instead of leaving the screen. Back should simply close the activity when there is no WebView. Separately, saving instance state should still let the base activity save its own state.

Today onKeyDown checks only that the key is KEYCODE_BACK and then calls this.webView.canGoBack(). Once the renderer is gone, webView is null, so that call throws before the activity can handle Back. The other WebView paths, such as onSaveInstanceState, already test for null. So the fix is to add a null check before canGoBack and let the call fall through to the normal Back handling, which finishes the activity. I don't want to recreate a WebView here, because Back should just leave a dead page. I also notice onSaveInstanceState never calls super. Without that, the base activity's state, such as its view hierarchy, is probably lost, so I'll call super first.

The test should start the screen with no navigation extra. It should then call onRenderProcessGone on its WebView client, press Back, and assert isFinishing. The existing test, where goBack runs once with history and the activity then finishes, must keep passing.